The presenter's method names for the two shared-tag actions don't match what they do. The primary tap calls `importTag` even though it only fetches and shows the word list, and the dialog's "import" button calls `mergeTag`. Rename them so the code reads the way the screen behaves.

Right now `importTag(tag)` shows loading and calls `sharesManager.fetchWordList` with the tag's description and remark. That is a preview, not an import. The real import is `mergeTag(tag, merge)`, which calls `sharesManager.signUp` with a merge flag. The activity wires the primary click to the first and the dialog's `import_text` positive button to the second. The names are therefore off by one step. "Merge" also describes only one option of the checkbox, not the action itself. I'll rename the first to `previewTag` and the second to `importTag`. Behaviour stays identical, including the `!!` on description and remark, which throws before any request when either is null.

Because `importTag` is reused with a new signature, every caller must be updated at the same time. Otherwise an old single-argument call just fails to compile, which at least catches the mistake. In `SharesDetailsActivity`, `onPrimaryClick` becomes `previewTag` and the dialog's button becomes `importTag(tag, merge)`. I still need to check for any other callers. A test should pin down that the primary click triggers `fetchWordList` and that the dialog's import triggers `signUp` with the chosen merge flag.